When the session dialog is opened on demand, it should fetch and show the session exactly once at any hour, not twice inside the time window or not at all outside it. The alarm receiver and related screens also leave cursors and database helpers open, and the notification intent loses its new-task flag.

In the alarm receiver, a cursor is only closed along the branch that reads it. When the query yields nothing useful, it probably stays open, and `dataBaseHelper` is never closed at all. The catch block is empty, so any failure disappears silently. I will close the cursor in the other branch and close the helper once after the if/else. I will also print the stack trace. The notification intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and the second call replaces the first. Switching to `addFlags` keeps both. `DialogActivity` has the same pattern, so it needs the same fix.

In `DialogActivity`, the `LAUNCHDEMAND` extra is read once. The window branch skips both the fetch and the `finish()` for on-demand launches, so the later check fetches exactly once. A test should run an on-demand launch at 10:00 and 13:00 against an 11–12 window. It should assert that one dialog is shown, that the activity is not finishing, and that "take now" starts the next screen.